The online search for materials by type no longer compiles. The components and models it builds have renamed their constructor parameters, and the call sites still use the old names. The search code needs to build the same results under the current signatures so the module builds again.

For each material hit, this closure adds an ImageComponent built from the small-size URL when the image has one. Otherwise it adds an ImageErrorComponent holding the light icon for the material's type. It then adds a ModuleComponent with the module id and title, and an IdComponent. The build breaks because the named arguments no longer match. ImageErrorComponent takes drawableRes instead of icon, ModuleComponent takes moduleId and moduleTitle instead of id and name, and Image is probably built positionally now rather than with url =. Other closures, such as the offline program search and the materials list, need the same renames, so I'll keep mine consistent with theirs.

I'll rename the arguments and leave the logic alone. The small-size URL choice, the fallback to an empty type string, and the orEmpty() on the module title all stay as they are. A test should check three things. A material with an image yields an ImageComponent with the small URL. One without an image yields an ImageErrorComponent with the light icon for its type. The ModuleComponent carries the configured id and title.